In the pull-to-refresh search list, the header snaps back wrongly when it collapses: it animates from zero instead of from its current position. A pull released without reaching the refresh threshold can also leave the list in a stuck "pulling" state. The header should slide back smoothly from where it is, and later touches should behave normally.

The collapse animation in animateHeaderToStart uses AnimationUtils.animateTopMargin with a fixed start of 0 and an end of -headerHeight. The existing comment already says the animation always starts from 0, and revertFrom is only logged. If the header is partly pulled, it first jumps to 0 and then slides up. It is probably also the wrong property to drive, if the pull gesture moves the header by its top padding. I will animate padding instead, starting from headerView.getPaddingTop(), and still end at -headerHeight, so the motion begins exactly where the finger left the header. I need to confirm that animatePaddingTop exists in AnimationUtils with the same argument order, and that the pull code really sets padding.

In the ACTION_UP branch, only the refresh path clears isPulling. When refreshState is still STATE_NONE, for example after a short pull, isPulling stays true and the next gesture is misread. I will reset isPulling in that case. A test should check that releasing a partial pull animates from the current padding to -headerHeight, and that isPulling is false afterwards.